The home fragment and its generated members injector still depend on the old preferences type, `MCPreferences` from `com.dorvavo.core.preferences`. The rest of the app is moving to a single preferences abstraction, `AppPreferences`. As long as the home screen asks for the old type, it is tied to a dependency the project is trying to retire, and its injection stays inconsistent with the other screens. The home screen should receive the shared `AppPreferences` instance through injection, with the same behaviour as today and no second preferences type on the Dagger graph for this screen.

Today `FragmentPmHome` declares an injected `lateinit var mPreferences: MCPreferences`. `FragmentPmHome_MembersInjector` mirrors that type everywhere it appears: the `mPreferencesProvider` field, the provider parameter in both the constructor and the `create` factory, and the static `injectMPreferences(FragmentPmHome, MCPreferences)` method. The injected field signature string, `com.dorvavo.ui.oblenex.home.FragmentPmHome.mPreferences`, names only the field, not its type, so it does not need to change.

The fix is a type swap rather than an adapter. Keeping `MCPreferences` on the field and bridging it to `AppPreferences` inside the fragment would leave the old type on the graph, which is the thing we want gone. Because the injector's types are derived from the field, I change the field's type and the import in the fragment. Then every `Provider<MCPreferences>` and the `injectMPreferences` parameter become `AppPreferences`, and the import moves to `unnamed.AppPreferences`. The field and parameter names stay `mPreferences` and `mPreferencesProvider`, so call sites that pass providers by position keep lining up. The package `unnamed` is unusual, but it is where the type lives, so the import has to point there.

Outside these two files, some Dagger module or component probably has to bind or provide `AppPreferences` for this fragment's scope; otherwise graph validation fails at build time. Anything else in the fragment that calls methods on `mPreferences` still needs a check that those methods exist on `AppPreferences` with the same meaning. Subclasses of `FragmentPmHome` also need a look if they reference the field. A test should confirm that injection puts a non-null `AppPreferences` into `mPreferences` and that the home screen's preference-driven behaviour is unchanged.